When a user taps add-to-cart on a routine widget item, the app does not reliably refresh afterwards, so the cart and related screens can show stale state. The add-to-cart path should mark the app as needing a refresh through the application-level state that the rest of the app reads.

In ProductActionHandler, the branch for action 1 calls StringUtils2.reset() before setting pendingAutoplay, marking routineItem.isATCLoading and calling addToCart with itemId and routineItem.xId. What StringUtils2.reset() actually does is unclear from its name. It reads as a hidden way of signalling "refresh later", living in a string helper where nobody would look for it. The application object is the more likely place other screens check. I'll set PurplleApplication.instance.shouldRefresh = true at the same point and drop the StringUtils2 import. I still need to confirm that shouldRefresh exists on the application, or add it, and that its readers clear it after use.

The order matters. The refresh flag, the autoplay flag and the loading flag must all be set before addToCart starts, so the item shows loading from the first moment. I'll keep that order and update the comment to match. I should also check other callers of StringUtils2.reset(), in case something still depends on its old effect. A test should confirm that choosing action 1 sets shouldRefresh to true, pendingAutoplay to true and isATCLoading to true before addToCart is invoked, and that action 0 leaves shouldRefresh unchanged.